The ad-network bridge handlers are split across several interfaces and Context2 packages: some implement GetterFunction with apply or call, others BridgeHandler with resolve or invoke. This makes them hard to register and dispatch uniformly. All handlers should share one contract and one Context2.

CompanionScenarioExtractor implements GetterFunction, overrides apply(ArrayList, Context2), and imports Context2 from common. It reads the VastScenario from the first argument. Sibling handlers vary in the same way. Some use GetterFunction with call and script.Context2. Others already implement BridgeHandler but name the method resolve. A few spell out runtime.Context2 inline. The caller therefore has to know which shape each handler has. I am settling on BridgeHandler with invoke(ArrayList, Context2) and the app.ads.core Context2, because two handlers already implement BridgeHandler with invoke. Keeping GetterFunction would mean converting fewer files, since more handlers implement it than BridgeHandler.

In this file only the import, the implements clause and the method name change. The body, including the owner.getClass() call and the cast of arg.get(0), stays as it is. Every other implementer and every call site that uses apply, call or resolve has to be updated as well. I still need to check whether GetterFunction and the old Context2 packages have any remaining users. A compile across the project should confirm that nothing still refers to them. A test should dispatch through BridgeHandler.invoke and assert that the handler returns the expected companion value.